The crash config class is named ApmConfig2, and the trailing "2" is unclear and misleading, since there is only one such config and manager class. It should be called ApmConfig, and every place that uses it should compile against that name.

CrashFileUploader checks ApmConfig2.isDataCollectionEnabled() at two points: once at the top of uploadCrashFiles and once at the top of uploadExternalFiles. In both, it returns early when collection is off. The class itself is the apm-insight config and config manager, and it holds the pending event queue and the settings lookups. Its "2" suffix carries no meaning. I'm renaming the class to ApmConfig in place, keeping its package and members, rather than adding a wrapper or alias. An alias would leave two names for the same static state.

Because the members don't change, every caller only needs its reference updated. Here that is the two early-return guards. Elsewhere it covers ThrottleChecker's limit and priority lookups, CrashHandler's log-upload and oom_callback checks, and CrashConfigManager's timeout and updateConfig calls. The early-return behaviour stays the same. A clean build is the main check. A test should confirm that no upload happens when data collection is disabled.